BaseIndicator declares its animators and the abstract createAnimators() in terms of an unclear type, j6.a_2, with opaque methods like d(), j(), c() and a(). Indicator subclasses can't be written against the standard Android animation API. The base class should work with android.animation.Animator directly so indicators can return ordinary Animator lists and behave predictably.

Right now BaseIndicator keeps a List<j6.a_2> that is null until setupAnimators runs. dispatchAction loops over it, reads the running state once per animator through d(), and then calls j(), c() or a() for START, END and CANCEL. START touches only animators that aren't running, and END and CANCEL touch only running ones. The names are unclear, and subclasses have to produce this odd type. That is the real obstacle. I'll retype the field and createAnimators() to List<Animator> and map the calls to isRunning(), start(), end() and cancel(). I'd rather do that than wrap or adapt j6.a_2, because Animator already has exactly these operations.

The null guard and the read-once-then-act order stay as they are. Every subclass has to change its createAnimators signature. The new indicators in the indicators package already return List<Animator>, and any other callers still need a look. A test should pin down that START skips running animators, that END and CANCEL skip idle ones, and that dispatching before setup does nothing.